After the configuration dialog closes all open worksheets, the analyzer still reports a worksheet as current, even though none remains. Once the worksheets are closed, no worksheet context should be current, so that later actions and the window title do not act on a closed sheet.

The tab change listener updates the current worksheet context only when `tabPane.getSelectedComponent()` returns a non-null `GridPane`. When the last tab is removed, the selection is null, so the listener does nothing and leaves clearing to `closeWorksheet`. The service reset path, which is probably `resetService` (it sets `reset = true` and then calls `setAnalyzerTitle()`), closes the worksheets without clearing the current context. That leaves a stale context behind. I'll have that path call `setCurrentWSContext` with the selected `GridPane` right before `setAnalyzerTitle()`. This resets the context to null when no tabs remain, or to whichever tab is still selected, and the title then reflects the right state.

I'm not changing the listener to accept null. Its comment says it deliberately defers to the closing code, and I'll extend that comment to name `resetService`. I still need to check that `setCurrentWSContext(null)` is accepted.

A test should open the configuration dialog and dispose it. It should then wait for and dismiss the warning that the worksheets were closed, and assert that `getWSContexts()` is empty and `getCurrentWSContext()` is null.